The Main activity has small helpers that build an image file in the public Pictures directory and generate its timestamped "IMG_….jpg" name. Both store values in one-use local variables before returning them. This is needless clutter and should go, with the behaviour left exactly as it is.

Right now createImageFile gets the public Pictures directory and stores createFileName() in fileName. It calls mkdirs on the path, builds a File into a local, and returns that local. createFileName formats the current time with the "yyyyMMdd_HHmmss" pattern, concatenates "IMG_" + timeStamp + ".jpg" into imageFileName, and returns it. Each intermediate is used exactly once, so I can return the expressions directly and keep timeStamp for readability.

One ordering detail matters. The name is now computed after mkdirs instead of before, but mkdirs has no bearing on the timestamp. The only possible difference is a later second, and that has no effect on behaviour. The IOException declaration stays as is, because callers probably rely on it. The same cleanup pass removes dead width, height and ratio locals in EditorActivity. A test only needs to confirm that the name still matches the IMG_ timestamp .jpg format and that the file sits under Pictures.